The test checking that a triggered price alert reaches the app is flaky. When the alert is set from the app itself, it can fire before the create's own list reload returns, and the stale answer may stay on screen. The test should pass reliably.

Right now triggeredAlertReachesTheApp opens the alerts screen and calls newAlert to set a USDCHF "below 98.5" alert through the UI. Because 98.5 sits far over the bid, the server fires the alert on its next tick and mails the app, which reloads the list. Meanwhile the create from the app triggers its own list reload. Two loads race, and whichever answer lands last stays on screen. If the create's reload lands after the fired one, the row shows no "Fired" stamp and waitForText fails.

I'll first wait for "No price alerts yet" so the screen has loaded, then make the alert as if from another device with createAlert. That throws IOException, so the test method needs to declare it. The reload caused by the fire is then the app's only list load in flight, so the row it shows should be the fired one. Slowing the server tick would only narrow the race, not remove it. The assertions stay as they are: the "98.50000" row appears, then "Fired" with a date-time stamp.